When the client loses its server connection, looking up the signed-in member's own contact by its "user/<username>" key should still succeed by using the profile already cached on the client. It needs a regression test so offline chat navigation does not quietly break.

The only change here is a test in WorkspaceJobsTest; no production code changes with it. So I'm pinning down behaviour that findContactByKey on chatVm.selectedContact probably already has: resolving a member contact from the cached profile once the connection drops. The neighbouring tests sign in and work against a live server. This one has to prove that the lookup does not depend on a round trip. I sign in, close the server, and then, on the ui context, wait until workspace.client.connectionStatus is no longer ConnectionStatus.Connected. That needs the new ConnectionStatus import.

Waiting with awaitValue matters. Asserting right after server.close() could race the disconnect and pass while the client is still connected. I build the key from workspace.me.value.username, because that profile is already cached after sign-in. The assertion checks that the key comes back unchanged rather than just non-null, which catches a lookup that returns the wrong contact. The whole test runs under the same 30-second withTimeout as the others, so a hang fails instead of blocking the suite.